Several Kotlin files give their imports aliases with `import ... as ...`, for example `CurrentOrderItem` for `PersonalUi.CurrentOrder`, `LayoutBinding` for `ViewBinding`, `LoadedPicture` for coil's `Image`, `BonusItem`, `AspectRatio`, `EventChannel` and `RecipientChangeEvent`. These names hide the real types. A reader has to jump back to the import block to learn what they are, and the same type goes by different names in neighbouring files. The aliases should go, and each file should refer to the types by their declared names. Behaviour must not change. It is a readability cleanup across the home current-order and burn-bonus controllers and a few other modules.

The current-order view holder is generic over `T : LayoutBinding` and takes a `(CurrentOrderItem) -> Unit` listener. Its coil `Target` callbacks take `LoadedPicture` parameters. All three names are import aliases, for `ViewBinding`, `PersonalUi.CurrentOrder` and `coil3.Image`. The sibling controllers use the same pattern, with `BonusItem` for `BurnBonus` and `AspectRatio` for `ImageAspectRatio`. Nothing is wrong at runtime. The aliases just add a layer of indirection, and the names suggest types that do not exist.

I'll replace each aliased import with a plain import and rename every use in the signatures and bodies. I'm not introducing typealiases or wrapper types, because that would only move the indirection somewhere else. The only check needed per file is whether dropping an alias causes a name clash. In the holder, importing `coil3.Image` as `Image` is fine as long as nothing else imported there is called `Image`, so I'll check the file's full import list before relying on it. `PersonalUi as PersonalItem` in the carousel controller doesn't collide with any unaliased name, so I can leave it for now. The `Target` overrides must keep matching coil's `onStart`/`onSuccess`/`onError` signatures, and since only the spelling of the parameter type changes, they will.

Other files have to change together. These are the abstract current-order controller, `HomeCurrentOrderController`, `PersonalItemsCarouselController` (its `when` branches on `BurnBonus`/`CurrentOrder` and the `ImageAspectRatio.SQUARE` check), `BurnBonusController`, the password recovery state holder (`Command` instead of `EventChannel`), and `ReceiverController` (`Destination`). Some further files probably carry the same pattern and need the same treatment.

No new test is needed, because compilation is the real check. An alias left without an import, or a clash, fails to build. The existing carousel and holder behaviour should stay the same: a lone card stretches to full width, square previews pick the square layout, and the tag check stops stale images from showing on recycled views.